After an admin logs out and a regular user logs in on the same session, the session still reports admin access, because the earlier admin check is remembered. Logging out has to reset this, so that each user's admin rights come from their own login.

The logout path in AuthenticationManager removes PORTAL_CONNECTION, AUTH_PROPS and AUTH_PORTAL_CONNECTION from the session and then sets STATE_VALUE to STATE_LOGGED_OUT. AdminAPI.hasAdminAccess probably caches its answer on the session, and that cached value survives logout. When jdoe logs in on the same session after admin, the stale true comes back. I don't want logout to know which attribute key AdminAPI uses, so AdminAPI gets a clearCachedHasAdminAccess(session) method that owns the key, and logout calls it next to the other removals. This is better than dropping the cache, which would mean a directory lookup on every check.

I still need to check that other paths that end or switch an identity, such as a failed re-login, also go through this logout code. The test logs in as admin and asserts hasAdminAccess is true. It then logs out, logs in as jdoe, asserts that the same session object comes back, and asserts hasAdminAccess is false.